The splash screen's background thread field is misspelled as `splashTread`, and the same code keeps an awkwardly named local alias, `sPlashScreen`, for the activity. Anyone reading or testing the splash flow runs into these odd names. The field should be spelled correctly, and the alias should go. Launch behaviour must stay exactly as it is.

The field `splashTread` holds the thread that waits `sSPLASH_TIME` (2000 ms) and then routes the user. If the stored name is empty it starts `User_Login`; otherwise it starts `MainActivity`. Those intents are built with `sPlashScreen`, a final local copy of `SplashScreen.this`. Inside the anonymous `Thread` subclass, `SplashScreen.this` already refers to the enclosing activity, so the alias adds nothing. I'll drop it and use `SplashScreen.this` directly. That is clearer and behaves identically.

I'll rename the field to `splashThread` at its declaration, assignment and `start()` call. The field is package-visible, so other code may reference it. `AppTest` joins on it, so both of its `join()` calls need the new name. Anything else that touches the old name probably needs a look too. No routing logic changes: the empty-name check, the unfilled `type` branches and the intent targets stay as they are. The existing test already pins down what matters. After joining the thread, a fresh launch with no name should open `User_Login` and leave screen status "1", and a launch after setting a name should open `MainActivity`.